The correlation view has several rough edges. Zooming out or in can briefly draw the table text below the minimum or above the maximum size before the limit takes effect. Pinch-zoom has no lower limit at all, so the text can shrink without bound. When the selection changes quickly, earlier recalculations keep running after a newer one has been scheduled, and their results can overwrite the newer ones. Leaving the screen mid-calculation can also make the view touch a table that is no longer attached. Text size should always stay within its limits, only the latest update should win, and leaving mid-update should be harmless.

In `zoomOut` and `zoomIn`, `textSize` is scaled by 1.1 and passed to `applyTextSize` before it is checked against `minTextSize` or `maxTextSize`. The clamp only changes the stored value, so whatever is on screen after a step can be out of range until the next step. The pinch handler in `onScale` multiplies by `detector.scaleFactor` and clamps only against `maxTextSize`, so there is no floor at all. The fix is to clamp first and apply after in both button handlers, and to add the missing lower clamp in `onScale`, which matches the upper clamp already there.

The update path is the more serious problem. `scheduleUpdate` starts a fresh coroutine on `Dispatchers.Default` and cancels the previous `updateJob` before launching a new one after a `delay(ts)` debounce. The routine that recomputes the table, however, clears `correlTable` and then starts its work in a separate `CoroutineScope(Dispatchers.Default).launch`. That inner coroutine is not a child of `updateJob`. Cancelling `updateJob` only stops the outer wrapper, which has already returned by then. The correlation loop keeps running, and the cancel-and-join logic in `scheduleUpdate` guards nothing. Two such loops can fill `correlTable` at the same time after a single `clear()`.

I'll replace that detached launch with `withContext(Dispatchers.Default)`. The work still runs off the main thread, but it now belongs to the caller's job. Cancelling `updateJob` reaches it, and `cancelAndJoin` actually waits for it to finish. I'd rather not keep the launch and store its `Job` separately, because that adds a second handle that has to be tracked and cancelled next to `updateJob`. Structured concurrency already gives that for free. `withContext` needs a suspending caller, so I have to check that the enclosing function is `suspend` or becomes one. It is probably reached only through `updateSelectedValues` from the launched `updateJob`, but any other caller needs to be verified.

`scheduleUpdate` also races with itself. Each call runs on its own coroutine, and they all read and replace the shared `updateJob` field. Two close calls can both cancel the same old job and then both launch, so one new job leaks without ever being cancelled. I'll wrap the body in a `Mutex` with `withLock`, so only one scheduler at a time inspects, cancels and replaces `updateJob`. The lock covers only the handover. The new job is launched inside the lock but is not awaited, so the lock is held only briefly. I'm leaving the existing polling loops as they are. With the computation now inside the job they should rarely spin, but removing them is a separate decision.

Once the computation is cancellable, the final hop to `Dispatchers.Main` can still run after the fragment is detached, if the user left between the loop finishing and the switch. I'll guard `updateTableColors()` with `isAdded` so it doesn't reach for views or context that are gone. Cancellation of `updateJob` on exit isn't guaranteed by anything I'm touching here, so this check is the cheap safety net.

A test should pin several things down. Repeated zoom-out steps never hand `applyTextSize` a value below `minTextSize`, and zoom-in steps never go above `maxTextSize`. Pinch scaling with a tiny factor stays at the minimum. Firing `scheduleUpdate` several times in quick succession leaves exactly one computation running, and the table reflects only the last selection. Cancelling `updateJob` stops the correlation loop mid-way. Detaching the fragment during a computation does not crash when the main-thread step runs.